Composable lambdas and callbacks across the project return the unit result through several differently named holders, such as n06.a, UnitValue.INSTANCE and Unit.a. They should all return Kotlin's standard Unit value, so the code is consistent, readable and matches what Function2 and Function3 callers expect.

AvatarAnimationContent, a Function3, returns n06.a at the end of invoke. It also passes n06.a as the key argument to e53.l, alongside the remembered Function2 block. What n06 is remains unclear; it is probably acting as Unit. Other classes in the project return UnitValue.INSTANCE or Unit.a for the same purpose. Having three names for one value hides intent and ties callers to an odd holder. I'll import kotlin.Unit and use Unit.INSTANCE both in the return and as the e53.l key.

The key argument needs care. If e53.l behaves like an effect keyed on its second value, the key only has to be a stable constant. Unit.INSTANCE is a singleton, so the effect should still run only once. I should confirm that n06.a really is the unit singleton before relying on that.

The same replacement has to be made in ScreenRenderer's many case branches and in every other Function0 to Function4 implementation. Once nothing refers to n06, UnitValue or Unit.a, those holders can probably be removed.

A test should check that invoke returns exactly Unit.INSTANCE, and that the keyed effect runs once across recompositions.